The Bluetooth state receiver can crash or behave unpredictably when a callback registers or unregisters a listener while it is being notified of a state change (BLE-only enabled, Bluetooth enabled, or Bluetooth disabled). Notification should run safely even if the listener set changes concurrently or from inside a callback. Every listener present when the event fires should still hear about it.

Right now the receiver loops directly over the `callbacks` set when it dispatches `onBleOnlyEnabled`, `onBluetoothEnabled` and `onBluetoothDisabled`. Registration adds to that same set, and the method around `callbacks.add` looks like it is synchronized. Any add or removal during the loop, whether from another thread or from a callback reacting to the event, can therefore throw ConcurrentModificationException or leave the iteration in an inconsistent state. I could wrap each loop in a synchronized block, but then user callbacks would run while the lock is held. That risks deadlocks and stalls anyone trying to register.

Instead I'll add a small synchronized helper, `snapshotCallbacks()`, that copies the set into a new HashSet, and have all three loops iterate over that copy. Taking the copy under the lock keeps it consistent, and the callbacks themselves then run without the lock. One edge case: a listener removed after the snapshot is taken still gets that one event. The debug log still reads `callbacks.size()` unsynchronized, but it is only informational. A test should register a callback that removes itself or adds another one during notification, and check that no exception is thrown and every listener present at dispatch is called.